Our hand-written Apollo adapters import `CustomScalarAdapters` under the alias `AdapterContext`. This makes the `fromJson`/`toJson` overrides read differently from the `Adapter` interface they implement. It hides the real Apollo type from anyone searching for or reading these signatures. I want every adapter to refer to `CustomScalarAdapters` by its real name, with no change in behaviour.

Today `ConstrainedValueAdapter` imports `com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext` and uses that alias in both override signatures. The same pattern shows up in `TagAdapter`, `ValueLockAdapter`, `ProductVersionAdapter`, `HardwareProductAdapter3` and the other value/lock adapters. The alias adds nothing. It only means that someone reading `customScalarAdapters: AdapterContext` has to look up the import to learn it is Apollo's type, and grepping for `CustomScalarAdapters` misses these overrides. I'll drop the `as AdapterContext` and write `CustomScalarAdapters` in the `fromJson` and `toJson` parameter lists. Each adapter keeps the parameter name `customScalarAdapters`, so bodies that pass it on, such as `OptionsAdapter.obj().nullable().toJson(writer, customScalarAdapters, ...)`, stay as they are.

This is purely a compile-time rename, because an import alias is not visible outside its file. The risk is leaving an adapter that still says `AdapterContext` in a file whose import has been changed, which would stop the build. So I need to sweep every file that uses the alias, not just the ones I open first. No runtime behaviour changes. A clean compile plus the existing round-trip tests for these adapters, if there are any, should be enough to confirm it.